When creating a lazy pool, a second create attempt after a refusal (for example a rejected name or a validation error) sends every connection provider twice. The retry should send each provider only once, so a corrected resubmission creates the pool the administrator actually configured.

Right now createPool takes the pool descriptor from singleConfBean.getPoolConfigurationBean(). For each entry in providersConfListBean, it sets the provider's pool name and plug-in name from the bean and appends providerConf.getProvider() to curPool.getConnectionProviderConfigurations(). That list lives on the bean's own descriptor, so it survives between calls. When a first attempt is refused and the user submits again, the same providers get appended a second time and the engine receives duplicates. The existing comment already points this out.

The simplest fix is to clear that list at the start of each call and then rebuild it from providersConfListBean. I would rather do that than check each provider before adding it. Checking would depend on how provider equality works, and it would leave behind a provider the user has removed from the form since the last try.

The clear has to run even when providersConfListBean is null, so the list ends up empty in that case. A test should create a pool that the engine refuses, then submit again with a valid name, and check that the resulting pool has each provider exactly once.